The requirement-release screen configures its date picker through builder calls with single-letter names such as `a(...)`, `c(...)`, `d(...)` and `e(...)`. Nobody can tell from these what each call sets. I want the same picker setup written against the picker library's named builder API. The other screens that use these pickers should move over as well, so the code is readable and keeps working with the library.

Right now `initDatePicker`-style setup builds a `TimePickerDialog.Builder` and mixes readable calls (`setCallBack`, `setCyclic`, `setType`) with unclear ones. Those are two overloads of `a(...)`, one given a seconds value and one a colour, plus `c(...)`, `d(...)` and `e(14)`. The click handler titles the dialog with `c("报价截止时间")` or `c("期望收货日期")` before `build()`. Matching each call to its meaning by argument, I read them as follows. The first `a` is the minimum time and the second `a` is the theme colour. `c` with a colour is the normal wheel-text colour and `d` is the selected wheel-text colour. `e` is the wheel text size. `c` with a string is the title. That gives `setMinMillseconds`, `setThemeColor`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor`, `setWheelItemTextSize` and `setTitleStringId`.

I keep every argument value as it is, so the visible behaviour doesn't shift. This is a rename of each call, not a rework of how the dialog is cached or shown. The same cleanup is needed elsewhere. The verification-record fragment needs the same builder calls, its `OnDateSetListener` interface and the SmartRefresh `setOnRefreshListener`/`onRefresh`. The city option pickers need their named setters and `show()`. Other callers still need a look.

A test should build the dialog from this builder and check that:
- the title text is right for each tap target;
- the type is YEAR_MONTH_DAY;
- the theme and wheel colours come from the expected resources;
- the wheel text size is 14.